The properties-handling class and its neighbours carry small bits of clutter: casts on values that already have the right type, an unclear local name in the padding helper, and a lookup of system properties in the parameter-printing routine whose result is never used. The goal is to tidy this so the code reads clearly and produces fewer compiler and IDE warnings, while behaving exactly as it does today.

In MWAProperties, StringTokenizer.nextToken() already returns a String, so the (String) casts when reading a key in the file-parsing loop and a parameter in setClientProperties do nothing. The padding helper fills a char array called tmpC, a name that says little, so I rename it to chars. Its behaviour stays as its comment describes: len copies of fill, an empty string for 0, and NegativeArraySizeException for a negative len. In printParameters the code fetches System.getProperties() and enumerates its keys, then, after two logging lines, reassigns the enumeration to the keys of MWAProperties.getProperties(). The system lookup is dead, so I drop it and declare the Enumeration where it is first really assigned. The logging that follows is unchanged.

I keep this to refactoring only and leave the surrounding logic as it is. The same sweep covers sibling classes. In LovCache and Lov1Cache I remove doubled array casts, rename strArray1 to labelParts and return directly without throwaway locals. In BeanPool I drop unused locals and casts made redundant because setLabel can be called on the bean reference as it is declared. In Lov I remove a stray semicolon, and in AppsUtil I rename is1. Nothing here should change output, so a test only needs to pin down that parsed keys, client parameters and the padding results are the same as before, including the empty-string and negative-length cases.